The like-related use case still reaches the server through the old accessor method on the API manager and the old endpoint method names. The API service has been reorganized and those accessors and names no longer line up, so this use case falls behind the other use cases being moved over. I want every like operation (single like status, like list, paged liked products, registering a like, clearing all likes) to call the reorganized service, with the same results, paging and error handling as today.

Right now each method in GetLikeUseCase gets the service with ApiManager.getApiService() and calls getProductLike, getLikeList, getLikeProducts, postLike and clearLike. The sibling use cases, such as the coupon and login ones, are moving to the ApiManager.apiService property and to renamed service methods. This class has to follow, or it will probably stop compiling once the old accessor and names go away.

The fix is a mechanical switch to the property and the new method names. getProductLike keeps its name. getLikeList becomes getLikes, getLikeProducts becomes getLikedProductsPage, postLike becomes registerProductLike, and clearLike becomes deleteAllProductLikes. I match each call to the new service method by what it does, not by name similarity, because the names change in ways that don't map one-to-one by wording. I still need to check that each new method takes the same arguments and returns the same wrapper, including the .data field and the page result's last, totalElements and content. I'm not touching the try/catch blocks or the AppAnalytics.getInstance().toServerException calls here, even though other use cases appear to use a different accessor. I also keep the like/memberId param map as it is.

The one subtle spot is paging. page++ has to stay as a post-increment in the call, so after a reset the first request still asks for page 0, and isLast and totalElements still update from the response. A test should pin that sequence of page numbers, check that each public method hits the intended endpoint, and check that a thrown exception still becomes a ServerException or a null result.